The local cache that screens use to hand games, members and lists between fragments and activities by key has one generic set of operations. Those operations do not say whether the value is a single model object or a list, and screens do not even agree on which cache they talk to. We want every screen, including the game teams tab, to go through one consistent, typed cache API that separates single model objects from lists. Each screen should keep its current behaviour: fetch by key, overwrite under an existing key, or store under a fresh key.

Right now this teams fragment talks to localCache through three untyped calls. In onCreate it reads the game with get(gameKey) and casts it to Game. In onSaveInstanceState it writes the current game back under the same key with put(gameKey, game). In the click handlers that open GameTeamsBuildingActivity, GameMembersActivity and GameTeamsSchemeActivity, it calls add(game) to get a fresh key for the extra. The result handlers for 2003 and 2006 read the returned game with get, and the member click stores the member's user with add before it opens UserInfoActivity.

The cache is moving to operations that say what they hold: a model object or a list. The members fragment already drew that line with getList against get, and it went through a separate storage field. The game info and scheme fragments used the same untyped get, put and add that this file uses. Once the generic names give way to typed ones, every caller has to move over, and this file is one of them. Everything it stores is a single model object, a Game or a member's user, so only the model-object variants apply here.

I keep the three roles distinct, because they mean different things. A read by key becomes loadModelObject. An overwrite under a key the fragment already owns becomes putModelObject. A store that must mint a new key becomes saveModelObject. Folding put and add into one call that sometimes returns a key would be easy to misuse. onSaveInstanceState depends on writing under the same gameKey that onCreate read, and the click handlers depend on getting a new key each time. The casts to Game stay, because the load call probably still returns a general model type.

I also want the existing behaviour to carry over unchanged, quirks included. Each click still stores the game under a new key, as the comment there says, so the cache keeps growing with repeated clicks. That is out of scope for this change. The 2006 branch checks for a null game before calling updateGame. The 2003 branch does not. I am not touching either branch's logic, only the calls they make. The other fragments store null to reserve a key, so saveModelObject must accept null and loadModelObject must hand null back. This file never stores null, but it relies on the same implementation.

Beyond this file, the same swap runs through the members fragment, which also drops storage for localCache and uses loadList, saveList and putList. The game info fragment uses saveList for the players list it passes to the group member picker. The scheme group fragment needs saveModelObject instead. Any activity that hands back EXTRA_GAME_KEY in its result has to store the game with the same typed call, so that these get calls resolve. Those activities and the cache class itself still need a look, to confirm no caller is left on the old names.

A test should pin down the contract that this file relies on. Two saveModelObject calls with the same game return distinct keys. loadModelObject on such a key returns the stored instance. putModelObject on an existing key replaces the value, so a later load sees the new game. Saving null and loading it back yields null. List values stored through the list operations come back as the same list. A fragment-level check should recreate the teams fragment after onSaveInstanceState and confirm that it reads the game it saved under gameKey.